The compiled JSP page classes are full of redundant casts, such as casting an already-typed return value back to its own type. These add noise and compiler warnings. Remove the unnecessary casts across the pages, starting with the report page's action-type lookup, without changing behaviour.

In the report rendering page, the result of AuthorizationValidationHelper.getActionsForUser, called with the session service, ObjectType.System_ and SystemActionType.ReportParent, is cast to Collection<ActionType> before it is assigned to a variable of that same type. The cast is probably redundant because the method's declared return type already fits. I still need to check that signature. If it returns a raw Collection or one of a broader element type, dropping the cast would cause a compile error or an unchecked warning instead of removing one.

The same cleanup applies in the other pages: SessionService casts on getSessionService, String casts on request.getParameter, EPASSReferences casts on a reference that is already typed, and Object casts in ternaries. A ternary like the one with request.getAttribute and "EN" still resolves to Object for out.print, so the output stays the same. Nothing here changes what runs. The main test is that every page still compiles, with fewer cast warnings, and that the reports page still lists report roles for an authorized user.